The request classes (GET, POST, PUT, PATCH, download) call the networking layer through entry points with unclear short names such as `a_2.d(url)` and overloaded `a(...)` methods. Nobody can tell which HTTP method, body type or response handling is in use. I want them moved to the networking library's readable public API, with the same requests going out and the same listener getting results.

Right now `JsonPatchRequest` gets a `j.e_2` builder from `a_2.d(url)` and adds headers with `builder.a(getHeaders())`. In `logHit` it turns either `body` or the Gson-serialised `params` into a `JSONObject` and passes it to another `builder.a`. It then builds with a no-arg `builder.a()` and starts the call with `request.a(this)`. Each step is an overload of `a`, so you can only tell which is which from the argument types. That is fragile and opaque. The project already pulls in `com.androidnetworking` (for `Priority` in the download request), so I'll use its named API: `AndroidNetworking.patch`, `ANRequest.PatchRequestBuilder`, `addHeaders`, `addJSONObjectBody`, `build`, and `getAsString(this)`. The GET, POST, PUT and download classes get the same mapping, each with its own builder type and method.

Behaviour should not change. `body` still wins over `params` when it is set. A `JSONException` is still logged and sent to Crashlytics, and after that the request is still built and sent. I need to confirm that `BaseRequest` implements the string-response listener that `getAsString` expects, and that `request` has the type `build()` returns. A test should check three things: a PATCH goes to the URL with the base headers, the JSON body comes from `body` when it is set and from `params` otherwise, and the response reaches the request's listener callbacks.